When an address result comes back, the merged address details keep the name, phone number and checkbox value that were already in state. Only the address is taken from the result. Values the user just picked in the result get silently dropped. The result's values should take precedence for every field, and existing state should only fill gaps the result leaves empty.

Inside the handler in EventSink, I build `merged` from `current` (addressState.value) and `fromResult` (result?.details()). The address uses `fromResult?.address ?: current?.address`. The name, phoneNumber and isCheckboxSelected use the opposite order, with the state value first. The comment says this asymmetry is intentional. In its example, state name "A" beats result name "B". So as soon as state holds a name or phone, a new result can never replace it. That is the bug.

The fix is to make all four fields use the same order: the result value first, falling back to state. I keep the null-coalescing approach rather than swapping state out wholesale for the result, because a result with a missing field should not wipe a value the state already has. isCheckboxSelected is nullable, so a false from the result correctly wins over state. The comment and its example also need rewriting.

The map built afterwards reads from `merged`, so the event picks up this change automatically. A test should pin three cases:
- a result name "B" overriding a state name "A"
- a result with a null phone keeping the phone from state
- a result checkbox of false overriding true in state